The same mobile-number check, a regex for 11 digits starting with 1 that sets an error on the phone field and focuses it, is copied into several framework activities: forget user name, forget password, register and activate. The empty-field check is copied the same way. Any change to the phone rule has to be made in every screen, and the copies can drift apart. All screens that inherit the common base activity should share one phone rule and one empty-field rule.

In this screen, the forget-user-name one, `checkPhone()` is a private method that matches `etPhone` against a `MOBILE` Pattern, `^1\d{10}$`. On failure it sets `R.string.mobile_format_error` on the field, requests focus and returns false. Both the get-code button and the OK button call it. The register and forget-password screens hold the same method plus `checkEmpty`. The activate screen has its own copy that uses `activate_mobile_format_error` instead.

I'm moving both helpers into `BaseActivity` as protected methods that take the `EditText` as a parameter, along with the single `MOBILE` pattern. Every one of these screens already extends `BaseActivity`, and nothing else they share is a better home. A separate static utility class would need the Context passed in for `getString`. Here I drop the local pattern, the `Pattern` import and the private method, and pass `etPhone` at both call sites. The leftover "手机号格式" comment above the old field should go too.

The OK handler still checks `etCode` inline with `setError(etCode.getHint())`, which is exactly what `checkEmpty(etCode)` does. I leave it for now, but it could switch later. One behaviour change is worth checking: the activate screen will now show `mobile_format_error` instead of its own string, so the two strings need comparing, and the activate-specific one may become unused. A test should pin down that a 10-digit number, or an 11-digit number not starting with 1, sets the error and focuses the field. It should also pin down that a valid number lets the SMS request go out.